The ad views (splash, interstitial, banner) load and bind their images through an image-loading API whose names (ae, l, cd, ga, gc, s, o) are unreadable. They should go through Picasso directly, with the same tag-based cancel and show-on-success behaviour, so the code is readable and maintainable.

Right now SplashImageLoadCallback implements an interface named l. In onSuccess it calls ae.aD(context).cd(imageUrl).ga().gc().b(adImage), then makes skipButton and adLabel visible. The calls have the shape of Picasso's API: aD is with, cd is load, ga and gc look like noPlaceholder and noFade, b is into, l is Callback, s is tag and o is cancelTag. So I'll express each call with the Picasso names and keep the same order, not change any behaviour. The flow stays as it is: the first request is a fetch with a tag, and on success the image is bound into the view. A tagged fetch followed by a separate into with no placeholder and no fade should reuse the cached bitmap and make no visible flicker.

This has to land in every ad view at once. The interstitial and banner ImageLoadCallback classes change too, and so do the fetch calls in SplashAdView, InterstitialAdView.renderAd and BannerAdHandler. Each destroy() gets cancelTag with the same tag it passed to fetch (adBean.tag, adRequest.adId, adConfig.tag), so a destroyed view still gets no late onSuccess. The Picasso dependency must be declared, and any other callers of ae still need a look. A test should check that the splash controls appear only after the fetch succeeds, and that destroy cancels the pending tag.